Several local and parameter names in the database helper say something other than what they hold, so the code is harder to read than it should be. The string used as the filter for row checks and updates is called a "select statement" or "update statement". A Bundle is called "arrayList". A parameter has exactly the same name as its class. The question lookup's parameter is named as a question id even though it seems to be used as a mission id. Names should say what each value is. Behaviour must stay exactly the same.

The helper builds a filter string in three places: when it saves a mission, when it updates a mission, and when it updates the welcome and end messages. Each time it is the same text, "user_id = '…' AND mission_id = …". That string is never a full statement. It is the where part handed to checkIfRecordExists and updateDB. Even so, it is called selectStatementToCheckRecord in two places and updateStatementToCheckRecord in the third. checkIfRecordExists names its own parameter selectStatementToCheckRecord as well. I plan to call all of these whereClause. That is what they are, and the async task that fills the question table already uses that name for the same kind of string.

getWelcomeEndMessage builds a Bundle and stores it in a variable called arrayList. It puts two keys into it, "welcomeMessage" and "endMessage", and overwrites them on every row, so the last row wins. It returns null when the cursor has no rows. I only want to rename the variable to messages. The loop, the early return inside the count check and the null branch all stay as they are.

deleteRow takes a parameter named AllMissionResponseModel, which is the name of its own type. Inside the method, that name now stands for the variable and not the class, which is easy to misread. I will call it mission. The delete call still filters on "mission_id=?" using that object's getMissionId.

getQuestion names its parameter question_Id, and its comment says the lookup is by question id. The value goes straight into getSQLReadQuestion. From how the other lookups in this helper use mission ids, it is probably a mission id. Before I rewrite the comment to say "mission id alone", I still need to check the query that getSQLReadQuestion builds and the callers of getQuestion. If they turn out to pass a question id, the name and comment should follow that instead. In Java, a parameter rename does not affect callers, because arguments are matched by position.

I am choosing a pure rename over anything larger. The where-clause string is built the same way in three places, and pulling it into a shared helper is tempting. That would change structure, though, and this pass is meant to be easy to review as behaviour-neutral. I am leaving the SQL text, the 0-versus-other count check in the save path, and the cursor handling exactly as they are. The related names in the other classes move together with this file so the wording matches across the project: isApiInserts becomes storedQuestionCount, questionResponseArryList becomes storedQuestions, dbMissionResponses becomes storedMission, and the loop variable steps becomes step. The model field othaValueAnswered also becomes otherValueAnswered. That one changes public getter and setter names, so every caller of getOthaValueAnswered and setOthaValueAnswered must be updated, including any serialization that relies on the field name. I need to search for those.

Nothing here should change behaviour, so any tests that exist should pass unchanged. The points worth pinning down are these. Saving a mission inserts when checkIfRecordExists returns 0 and updates the matching rows otherwise. getWelcomeEndMessage returns null when there are no rows, and the last row's values when there are several. deleteRow removes only rows with the given mission id. getQuestion returns the first mapped row for the id it is given.